The core message base type in com.selrovel.protocol.core is called Message2. The trailing "2" carries no meaning anyone can explain, and it confuses new readers. The connection layer, the listener and handler interfaces, the connection manager and the Android receivers all traffic in Message2, so the odd name shows up in nearly every signature that moves a request or response. Rename the type to plain Message everywhere it is declared, extended, imported or referred to. Behaviour must not change, and the project must still compile with every implementer and caller updated together.

Today the generic base type that Request and Response extend is Message2. Request extends Message2<String, Response> and Response extends Message2<Integer, Void>. BaseConnection holds a single outbound slot, pendingMessage, typed as Message2. setPending, getPending, flushPending, sendHeartbeat, handleLwsControl, logMessage and createOkResponse all handle values of that type, as do the decode loops that hand each decoded message to listener.onMessage. None of that logic depends on the name. The "2" is just an unclear suffix that every reader has to work around.

The goal is a pure rename of Message2 to Message, with no behavioural change. That decides the approach. I won't add a Message alias that subclasses Message2, and I won't keep Message2 around as a deprecated shim. Either one would leave two names for one concept, and the instanceof checks scattered through the code, such as msg instanceof Request in flushPending and the Request-versus-Response branches in ReceiveService and NotifyReceiver, would be no clearer. A straight rename of the class and its file, with every reference updated at the same time, is the cleanest option. The compiler will catch anything I miss.

In this connection class the edits are mechanical. I swap the import for com.selrovel.protocol.core.Message, retype the pendingMessage field, and change the parameter of setPending and the return type of getPending. The locals in flushPending, sendHeartbeat and handleLwsControl follow, along with the parameter of logMessage, the loop variables in both decode paths (the decrypted-chunk path and the plain readBuffer path), and the return type of createOkResponse. The syncLock check-and-set in setPending, the heartbeat condition on Attributes.HEART_BEAT with LWS transport and session version above 0, and the fixed 200 response with MessageID("0", 0) all stay exactly as they are.

Other code has to move in lockstep because it overrides or implements these signatures. NioConnection overrides setPending, and its parameter type has to match or the override breaks. ConnectionListener.onMessage and the three RequestHandler methods, pollRequest, onRequest and onSend, are interfaces that ConnectionManager implements, so the interface and the implementation change together. ConnectionManager also uses the type in sendMessage, pollMaster and retryPendingRequests. NioConnector's dispatch loop compares the polled message against EmptyRequest.instance, so EmptyRequest probably extends the base type too and needs its extends clause updated. On the Android side, the two receivers take the result of PacketParser.parse, which means PacketParser's return type and MessageQueue's element type probably change as well.

The edge cases are name collisions. If any class that imports the core package already imports another type called Message (android.os.Message is the likely one in the Android code), the simple name becomes ambiguous. Those files would need a fully qualified reference instead. Strings and reflection deserve a search too: any log text, proguard rule or serialized class name that mentions "Message2" would not be caught by the compiler.

For testing, a successful compile of the whole project is the main check. Beyond that, the existing connection tests should still pass unchanged. setPending should still throw the not-yet-connected error before connecting and the later error when the slot is already full. A decoded buffer should still produce Request and Response instances that are delivered to onMessage in order. createOkResponse should still return a Response with status 200. A grep that finds no remaining "Message2" anywhere in sources or config confirms the rename is complete.